The protobuf adapters for our config entries refer to their model classes by bare names such as BroadcastResource, AreaItem, PersonStyle, MatchItem and VowValue. These entry types are nested inside their config classes, so the bare names probably do not resolve, or could resolve to the wrong class, and the adapters cannot be used as they stand. Each adapter should encode, decode and size exactly the nested entry type of its config (for example the broadcast resource that belongs to EditionConfig), with tags and wire format unchanged, so stored and incoming config messages keep round-tripping correctly.

FifteenStringEntryAdapter extends DelimitedRalvoMex<BroadcastResource>. Its encode writes fifteen STRING fields under tags 1 to 15, from intimateAvatarHolyLight through boxOpenAudio. Its decode builds a fresh BroadcastResource and reads tags in a loop, and encodedSize sums the matching encodedSizeWithTag terms. The companion ADAPTER passes BroadcastResource::class. The serialization logic looks right. The problem is the type reference: the entry type lives inside EditionConfig, so the unqualified name probably does not point at the intended class. Sibling adapters have the same fault: AreaItem belongs to AreaConfig, PersonStyle to GameEntryConfig, MatchItem to GameEditionConfig, and VowValue to EditionConfig.

I could add imports for each nested class instead, but I prefer to write the outer name everywhere. EditionConfig.BroadcastResource in the generic argument, the encode, decode and encodedSize signatures, the constructor call in decode, and the KClass passed to ADAPTER makes it plain which config owns the entry. It also avoids a clash if another config ever nests a type with the same short name. The KClass handed to DelimitedRalvoMex has to match the generic type, so the companion must change together with the signatures. Tags, field order and the encoding bodies stay exactly as they are. Doc comments that name the type, like the ones in FourStringEntryAdapter, ThreeStringEntryAdapter and the MatchItem default-list note, should use the qualified name so they read the same way.

Beyond the adapters I show here, other adapters and any callers that name these entry types probably need the same qualification, and that still needs a look. A test should round-trip an EditionConfig.BroadcastResource with all fifteen strings set and check that each value returns in its own field. It should also check that encodedSize equals the actual encoded byte count, for example that boxOpenAudio = "a.mp3" contributes 7 bytes, and that ADAPTER's type is the nested class.